The order screens' date-picker code uses unclear local names. Examples are a listener parameter called `view` that actually holds the picked date string, `temDay`, and a comment that misspells `updateTitle`. Rename these so the code reads as what it holds, without changing how anything behaves.

In the day-list activity, the CalendarDialog callback in mode 3 hands back a "yyyy-MM-dd" string through a parameter named `view`. It is then cast into `temDay`, parsed with CommonUtils.parseTime, and checked against the current time. The name `view` suggests a widget, and `temDay` is unclear. The comment above it also says "updateTile" where the method is updateTitle. I'll rename the parameter to `result` and the local to `pickedDay`, and fix the comment. The future-day check and toast stay exactly as they are.

The same `view` parameter appears in the history activity's month picker, so I'll rename it there too for consistency. I'll clean up similar names in the sibling order activities in the same pass: `s1`, `anaArguments`, `intent1`, `needdate`, `chioceTime`, and the lowercase class `checkChange`. Every rename is local or private. A build plus the existing date-range checks should show unchanged behaviour, and no new test is needed.